The profile's stats list shows follow, fan and gift counts as decimals, so a user with no followers sees "0.0" rather than "0". These are whole-number counts and should read as plain integers ("0", "12") wherever the stats list is shown.

In the items list, UserStatsAdapter builds each stat value by converting the count to Double and interpolating it into a string. A Double always renders with a fractional part, so every value comes out as "0.0", "5.0" and so on. The gift counts are stored as Double? in UserSummaryInfoUIModel, converted from userInfo.recvNum and sendNum, which probably are integers. One fix would be to keep the Doubles and format them in the adapter. That only hides the wrong type. I'd rather make receiveGiftCount and spendingGiftCount Int? and assign recvNum and sendNum to them directly. Then the adapter interpolates followCount, fansCount and the gift counts as they are, with fallbacks of 0L and 0.

Other readers of those two model fields still need checking, since they may expect Double. A missing currentUIModel should still show "0" for every stat. The test should wait until the profile has loaded. It should then read the tv_value text from each child of user_stats_view and check that the four values are exactly "0", "0", "0", "0" in order.